The comments on the tests in AccountEditTest start with an "E2:" label. The label means nothing to a reader of the file. It points at some outside checklist rather than describing the behaviour. The comments should just say what each test pins down: the earning account list and add, the 最多投入 shown in 万元, the highlighted 长期 term, and the strategy chips. That keeps the test suite readable on its own. The test behaviour stays the same.

Four test comments in AccountEditTest open with "E2:". They sit above earningAccountListAndAdd, reopenedEarningAccountShowsItsLimitInTenThousands, reopenedSpecialTargetHighlightsItsTerm and earningAccountStrategySavedAndOfferedAgain. After the prefix, each comment already describes the behaviour in plain words. Examples are "10 is sent as 100000" and "the term tabs hold ids 1 to 6 in order". The prefix adds nothing a maintainer can act on. It reads like a reference to a planning item that the code does not explain. So I drop the prefix and leave the rest of each sentence as it is.

I don't rephrase the comments or fold the continuation lines together. The remaining text is accurate, and a minimal edit keeps the review easy. Test code, assertions and the sign-in helper calls stay as they are, so no new test is needed. The existing tests should simply still pass. Other files carry the same kind of label, so I will probably grep the project for "E2:" and similar markers and clean them the same way. That keeps the style consistent and doesn't leave half the references behind.